The troop app editing screen still builds its paged, draggable app grid on the old generic draggable grid widget. That widget is being replaced by the troop module's own drag grid widget, which the activity now uses. The app list adapter must work with it. Everything users see and do should stay the same: apps shown 8 per page, a "第N屏" title on each page, deleting an app with its delete button, and reordering by drag, with each edit still marking the list as modified so it can be saved. Otherwise the editor breaks once the old widget is gone.

Today DragGridViewAdapter extends BaseDraggableGridViewAdapter and implements the page-based callbacks that widget expects. These are getPageCount, createPageView, bindPageView, getItemCount, getPage, createItemView, bindItemView, onItemRemoved and getItem(page, slot). All of them address an app as a page and a slot, and pages are fixed at 8. The delete button's click handler reads a Point tag off the view and calls removeItem(x, y) directly, so the data changes at once.

The new DraggableGridView has a different contract. Its per-page adapter, DragGridAdapter, asks the data adapter for getItem with a flat index, computed as pageIndex * groupRows * groupColumns + slot. It gets cells through getView(page, slot, convertView, parent). DragEndAnimationListener also carries flat fromIndex and toIndex values when it applies a move or a removal. So my adapter has to extend DraggableGridView$BaseDragGridViewAdapter and provide getCount, getItem(int), getPlaceholderView(GridView, int), getView(int, int, View, ViewGroup) and removeItem(int).

I don't want to rewrite the adapter in flat terms throughout. The holder logic in createItemView and bindItemView, the page title in bindPageView and the remainder rule in getItemCount all work, and they are written for page and slot. So I keep them as plain methods and build the new overrides on top of them. Their @Override annotations come off, because nothing in the new base declares them. getView does the same work the old group adapter did: it inflates through createItemView when no view is recycled and always binds through bindItemView. getPlaceholderView creates and binds a page view, and getCount is just currentApps.size(). getItem(int) reads currentApps directly.

Deletion should go through the widget now instead of changing the list behind its back. The click handler converts its Point into x * 8 + y and calls beginDragAt. The widget then probably runs its animation under its own lock and calls back into removeItem(int). That method maps the index to onItemRemoved(i / 8, i % 8), which removes from currentApps and calls markModified. Keeping that single path means the animation and the data never disagree about which cell is gone, and the modified flag is still set in one place.

The main risk is the constant 8. My conversions hardcode it, while the widget works out its own page size from groupRows * groupColumns. I still need to check that the activity or the layout sets those so they multiply to 8, or flat indices will point to the wrong app. I also need to check which index the widget passes to getPlaceholderView. I treat it as a page index, but if it is a flat index the title would be wrong. Empty lists still give 0 pages. A partial last page, such as 17 apps leaving 1 item on page 2, still comes from getItemCount, and the widget should size pages from it or from getCount. getPage still returns null, and the new base probably doesn't ask for it.

Beyond this file, the activity switches its import to the new DraggableGridView and needs a look at how it wires the adapter and listens for changes. Any other user of the old base class has to move too. A test should check that getCount matches the list size, and that removeItem(9) removes currentApps.get(9) and marks the list modified. It should check that a delete click tagged (1, 2) starts a drag at index 10, and that getView reuses a convertView passed to it instead of inflating a new one.